The payment date range picker paints its collapsed trigger card and its expanded calendar card with a per-screen card colour, not the app's shared card surface. Because of this, the picker can look different from other cards and can drift whenever the shared palette changes. Several other screens in the app also hard-code local colours where a shared theme value exists, such as error text. The picker's two card surfaces should follow the shared card surface, so that it stays consistent with the rest of the UI and with theme changes.

Today PaymentDateRangePicker draws two Surfaces with `color = cardColor`. The first is the clickable trigger, with `RoundedCornerShape(14.dp)`, which switches `startPickerOpen` and sets `monthStartMillis`. The second is the calendar panel, with `RoundedCornerShape(22.dp)`, shown only while `startPickerOpen` is true. The borders react to state. The trigger uses accentColor at 0.7 alpha when open and borderColor when closed. The panel uses accentColor at 0.3 alpha. I leave those as they are. The only thing that is off is the fill colour, which comes from a local value instead of the shared `CardSurface`.

I'm switching both `color` arguments to `CardSurface` and keeping the borders, shapes, padding and semantics the same. I change both cards together on purpose. If only one moved, the trigger and the open panel would look mismatched. This belongs with similar cleanups in other files. There, error text moves from a local `errorInk` to `MaterialTheme.colorScheme.error`. In the same spirit, I'm tying this picker to a shared value rather than a per-file one.

After the swap, I need to check whether `cardColor` is still used elsewhere in this function. It may be a parameter or a local. If nothing else reads it, it probably should be removed, and callers that pass it should be updated. I also need to confirm that `CardSurface` is reachable from this file and needs no new import. For tests, a UI or screenshot test should confirm that both the collapsed trigger and the expanded panel render with the shared card surface colour. It should also confirm that the border still changes between the open and closed states.